The bottom sub-location fragment, and several sibling fragments, override their lifecycle hooks and call their context accessors under opaque one-letter names: a(...), b(...), k(), l(), b(), c() and a(). Nobody can tell from these names which hook is which, and they do not match the standard Fragment API, so the framework may not be driving these overrides at all. The wanted outcome is that every fragment overrides and calls the standard, well-known names. Creation, attachment, resume and detach should then run as documented, and the code and its comments become readable.

Right now SubLocationFragment declares final overrides named a(LayoutInflater, ViewGroup, Bundle), a(Activity), b(Bundle), k() and l(), and all but a(LayoutInflater, ViewGroup, Bundle) call super under the same short name. Inside them it calls b() to get a context for TourDatabase and for new Buttons, c() to reach display metrics and colours, and a() to read the argument bundle. The bodies make the intent clear. The first one inflates the layout and fires "updateViewForInitialRun" on the listener. The one that takes an Activity casts it to ContentChangeListener. The one that takes a Bundle reads "param1" and "param2". l() resets the static initialSetup flag and nulls the listener. So these are onCreateView, onAttach, onCreate, onResume and onDetach, and the accessors are getActivity, getResources and getArguments.

The cause is simply naming. The methods do the right work under names that do not match the Fragment API. If the base class really expects the standard names, these overrides are probably never called by the lifecycle at all. Even if something routes to them, nobody reading the class can tell when each one runs. The doc comment on initialSetup and the comment before listener.onRequestChange already talk in terms of l() and a(Activity), and that only makes sense to someone who has decoded the names.

I want to rename them in place to the standard names and keep the bodies, the final modifiers and the super calls exactly as they are. One alternative is to keep the short methods and add standard-named methods that forward to them. That doubles the surface and leaves the confusing names around. Because the methods are final, it would also block any later override, so a clean rename is better. Calls to b(), c() and a() become getActivity(), getResources() and getArguments() at every use. That covers the TourDatabase construction in refreshContent, both Button constructions, the density lookup and the getColor call for R.color.ursUnselectedText.

Ordering still matters after the rename. onCreateView calls listener.onRequestChange with no null check, so it relies on onAttach having already set listener. The comment there should say onAttach(Activity) so the dependency reads correctly. onDetach still sets the shared static initialSetup back to true. Since it is static, detaching any one instance resets it for every instance, and the doc comment should name onDetach so that is clear. onCreate still tolerates a null argument bundle by checking getArguments() first. refreshContent, getTitle and the button sizing arithmetic stay the same.

This can't be done in one file. ContentPageFragment, ProgramsFragment, BuildingInfoFragment and AcademicsFragment use the same short names and need the same rename. That includes their super calls, their getActivity/getResources/getArguments uses, and comments that point at b(Bundle), l() or a(...). ProgramsFragment and AcademicsFragment call super.onCreateView on their parents, so AcademicsPageFragment and AcademicsBottomFragment must expose that name. BaseFragment and PageFragment still need a look to confirm they don't define or call the old short names themselves. Anything left behind would fail to compile against @Override or would silently stop being called.

A test should attach the fragment to an activity that implements ContentChangeListener and create its view. It should check that onRequestChange receives a table whose "requestedChange" is "updateViewForInitialRun". After detaching, initialSetup should be true again and the listener cleared. The test should also cover an activity that doesn't implement the interface, check that onCreate with null arguments doesn't throw, and check that refreshContent builds the Overview button plus one button per sub-location using the host activity as context.